The "My" tab test checks that the download entry opens its screen. It never checks the logistics entry (tv_logistics). A broken wiring there would slip through, and users would tap it and reach nothing. The test should confirm that tapping it opens the logistics activity.

In MessagesTest, the test logs in as 13800000001, builds the "My" tab through Forms.myTab(), and asserts that open(home, R.id.tv_download) resolves to DownloadNewActivity. The tab also carries a logistics entry, tv_logistics, but nothing checks where it leads. If its click handler goes missing or points at the wrong screen, the suite stays green. Elsewhere in this pass, other screens get reachability and navigation checks, and this entry needs the same.

The simplest fix follows the existing pattern. I add one more assertion using the same open helper and compare the resulting intent's component class name with LogisticsActivity from com.welvirex.travelTest.activity, which needs a new import. I keep it in the same logged-in test rather than a new one, because the home view and session are already set up there. The assertion pins down the target by exact class name, so a tap that opens the wrong screen would fail rather than pass silently.